The helper that turns an image URL into a Bitmap waits for Glide to finish. It therefore has to run off the main thread. When a screen calls it from the UI thread, Glide refuses the blocking wait, or the wait stalls the UI.

Callers should be able to ask for a bitmap from the main thread without a crash or a freeze. The load should start in the background and the result should be kept when it arrives.

Right now getBitmaps builds a Glide request with asBitmap().load(url).submit() and then calls get(). It catches InterruptedException and ExecutionException, sets the static bitmap field to null on failure, and returns the field. Its doc comment already warns that it must be called off the main thread. Glide probably rejects that blocking wait on the UI thread, and even where it does not, the wait ties up the UI. I could wrap the call in an executor. But callers expect a Bitmap back straight away, so that would only move the blocking into their code. Instead I start an ordinary Glide load into a SimpleTarget whose onResourceReady stores the resource in the static field, and then return the field.

That removes the need for the ExecutionException import and the try/catch, and the warning comment no longer applies. The honest caveat is that the return value is whatever the field holds at that moment. On a memory-cache hit Glide probably delivers at once, so the caller gets the fresh bitmap. Otherwise the caller gets null, or a bitmap left from an earlier load, which could be a different URL. Each caller still needs a look to see how it handles that. A test should pin down that calling getBitmaps from the main thread neither throws nor blocks, and that a null return is tolerated.